When a non-VIP user flips the main switch in ChangeToMemoActivity, the switch is put back quietly, without the normal change listener running. The revert should go through the same listener path as any other change, so the screen has no special silent case.

Right now the main switch listener returns early when suppressSwitchListeners is set. For a user who fails AppUtils.checkLoginAndVip, it sets that flag, calls mainSwitch.setChecked(!b), and clears the flag, so the revert never reaches the listener. I want to drop the flag around that revert. Then the revert calls the listener again with the opposite value, hits the same VIP check, fails it, and returns before any visibility or cached-flag work. I also need to rewrite the comment above the check so it describes this instead of the suppression. The flag stays for the other places that use it.

The edge case needs care. The second pass calls setChecked again, and it calls checkLoginAndVip with true again, which may show a second prompt. A test must pin down where the switch finally ends up, that the listener stops firing rather than bouncing back and forth, and how many prompts appear.